The saved-card payment screen, where the user enters the CVC for a stored card, no longer builds. The base payment screen class, the activity-result caller type given to Monri, the crash reporter and three AppUtils formatting helpers it relies on have all changed names or shape. The screen needs to compile again and behave exactly as before for top-ups, bills and vouchers. That covers the description text, the masked card number, the phone sent to Monri and every crash report with its custom keys. Users should see no difference.

This activity pays with a saved card chosen by the "karticaPanToken" extra. In onCreate it fetches the authenticity token, builds Monri with the activity cast to ActivityResultCaller, and fills in the description for a top-up, a bill or a voucher. It formats the card's masked PAN and hooks up the terms and card icons. It extends PaymentScreenBase. It reports oddities through crash.CrashReporter: bills over 300000 in fenings, bills over the 1000 KM warning, load failures with a "loading" custom key, payment errors, results without a status, and exceptions in the success path with an "onSuccess_error" key. None of these names resolve against the code it now builds with, so the whole file fails to compile and has to be brought in line.

The cause is mechanical, not behavioural. The types and helpers this screen depends on are now reached under different names. The base screen is l_2. The caller type Monri accepts is d_2 in androidx.activity.result. The reporter is b_2, with a() as the instance accessor and b() to record a throwable. On AppUtils, formatPhoneNumber becomes formatPhoneWithSpaces, formatInGroupsOfFour becomes formatCardNumber, and toLocalPrefix becomes formatPhoneShort. The short names are unclear, but they are what this screen has to compile against. I am not changing any logic.

The custom key is the one place that is not a straight rename. The old reporter had setCustomKey, and I don't have a matching one-call setter on b_2. So I take the core q_2 from the reporter's field a and queue an n_2 carrying the core, the key, the value and the argument 4 onto core.o.a. After that I call b() with the exception. I keep the key write before recording the exception, as the old code did, so the key is probably attached to that report. What the 4 selects is unclear to me, and I pass it unchanged for both keys. The sibling new-card screen moves to a reporting.CrashReporter with a log method instead. I still need to check whether that type exposes a custom-key setter I could use here. For now I stick with the types this file is wired to, so the crash report data stays identical.

Everything else must stay the same. The three payment branches still send "n/a" for address, city and zip, "BA" for country, and the account's phone through the short formatter. The description blocks still overwrite each other in order, so the voucher text wins when several extras are present. The bill thresholds, the toast, the info dialog and the exact exception messages, including "throwable is null: true", stay as they are. The null-result guard in the success catch still produces an empty resString, which becomes the value of "onSuccess_error". The load-failure catch still calls finish() after reporting.

Other screens are changing alongside this one. The new-card screen swaps its caller cast and phone formatter the same way, and the home fragment moves to a new fragment base. I will have to check that the renamed AppUtils helpers really produce the same strings as the old ones: grouped phone digits, the PAN in groups of four, and the local-prefix phone. If they don't, the description text and the phone Monri receives would shift silently.

A test should pin down what the user sees and what gets reported. It should cover the top-up description with the bolded formatted number and amount, the masked PAN as displayed, and the expiry shown as MM/YY from the stored YYMM. It should check the phone value in the customer params and that a bill over 300000 fenings shows the error toast and records one report. It should also check that a failed load records the "loading" key before the exception and closes the screen.